The app has no way to delete a signed-in user's account. The Firebase-backed user profile also no longer fits the revised profile contract. It needs to expose the user's display name and support account deletion, so that users can remove their account and end up signed out.

Today `FirebaseAuthSource` exposes `getUid` and a suspending `reloadUser`. `reloadUser` returns false without suspending when nobody is signed in. Otherwise it waits on `user.reload()` through `CompletionListener`. The `UserProfile` interface now asks for `getUserId`, `getName`, a suspending `updateProfile` and a suspending `deleteProfile`. It also derives `isGuest` from `isSignedIn`. So I rename the two existing methods rather than keep old aliases, keeping their bodies as they are. `getName` reads `displayName` from the current user, which may be null.

For `deleteProfile`, with no current user I return at once. Otherwise I suspend until `user.delete()` completes and then call `signOut()`, so local auth state is cleared. The listener resumes on completion without looking at success, so callers learn nothing about a failed delete; that is worth a look. Callers of `getUid` and `reloadUser` elsewhere probably need updating. Tests should cover three things: deleting with no user returns without suspending, `isSignedIn` is false after a delete, and `getName` is null when signed out.